The employee name review field builds its ReviewTextField by passing the raw composer straight in, while other screens now hand their shared composables a wrapped composer. This call site should follow the same convention, so the field composes consistently with the rest of the review UI.

In the employee screen components, the name field takes its value and a no-op onValueChange. It then calls CalvoRioComposables.ReviewTextField with a long run of positional arguments, the label, and the bare composer, followed by the change flags 1597872, 0, 0 and the default mask 8388520. Elsewhere, calls such as ReviewScreensKt.styledSwitch in the chat list screen are moving to pass h2.p_2.of(composer) in place of the composer itself. I don't fully understand the name h2.p_2, but the pattern is clear: the composer gets wrapped before it goes into the shared review composables. ReviewTextField probably needs the same wrapped form, or this call will drift from the others.

I'll change only the composer argument and leave every other argument and the flag integers exactly as they are. Changing them would shift which parameters count as defaulted. The surrounding code still uses the plain composer for its replace group and remembered values, so it stays untouched. I still need to check that h2.p_2.of returns the type ReviewTextField expects. A UI test should confirm that the field still shows the label and value and that its semantics description, label plus ", " plus value, doesn't change.